The match details screens build their view models and statistic sources through plain factory classes that Dagger cannot use. The shots stats screen, like its sibling tabs, should have its view model and statistic source injected through the dependency graph instead of being wired by hand.

MatchStatsViewModelFactory currently has two functions. create takes a ViewModelProvider.Factory, the AppCompatActivity and a matchId, and returns the activity-shared view model with matchId set through configure. getStatisticSource returns viewModel.statisticSource. Dagger knows nothing about the class, so neither function can be a binding. The same gap exists in the other per-tab providers: events, head-to-head, statistics, previous matches and duels. I mark the class as a dagger Module and each function as Provides. I do not rewrite it as a separate module that calls into the class, because the function signatures already have the shape of providers.

Because the class has no constructor arguments, Dagger can instantiate it. The graph still needs bindings for the factory, the activity and the String matchId, and those probably need qualifying. The component or fragment module that imports the fragments and controllers also needs a look, so that each module is included once and no two modules bind the same MatchStatsViewModel type. A test should check that the injected statistic source is the same one the activity's view model holds and that matchId is applied.